The account screen's business pie chart is unreliable. The code that builds it and shows its snackbars calls the chart and Snackbar libraries through unclear single-letter names, not their documented API. The slices are also gated wrongly. Recharge appears only when commission is positive, and electricity only when recharge is positive. The "no business" placeholder condition groups its checks incorrectly. Tapping a slice never reaches the selection handler. The account response listener also needs to be able to ask the activity to draw the chart. The chart should show the right slices and respond to selection.

Right now the activity implements a chart listener interface named only `g.d`. It builds its entries as `c.k` objects and wraps them in a `c.i` data set and a `c.h` data object. It configures everything through calls like `dataSet.a(false)`, `dataSet.b(3.0f)` and `pieChart.a(2500, 2500)`. The two snackbar helpers use `Snackbar.a(...)`, `snackbar.a()` and `snackbar.b()`. The selection callbacks are `a(...)` and `l()`. It is unclear which library members these names map to. I am going to write every one of them against the public MPAndroidChart and design-support API. That means `PieEntry`, `PieDataSet`, `PieData`, `MPPointF`, `ColorTemplate`, `PercentFormatter` and `Highlight`, with `Snackbar.make`, `getView` and `show` for the snackbars. The callbacks become `onValueSelected` and `onNothingSelected` on `OnChartValueSelectedListener`. I will keep each call's arguments as they are: slice space 3, icon offset (0, 40), text size 11, white text, and the 2500/2500 animation. The two snackbar helpers keep the 6000 duration and the green and fent_red backgrounds.

Mapping the anonymous calls means guessing what each one was. For the colours I will use the holo blue and the first two material colours. For `c(...)` on the data set I am reading selection shift, which is set to 5 and then to 0, so the later 0 is what takes effect. Those readings are probably right, but the rendered chart still needs a look.

The chart content has real bugs beyond the names. The placeholder condition reads as `money == "0" && commission == "0" && recharge.equals(null) || recharge == "0"`. Because `&&` binds tighter than `||`, a zero recharge total alone triggers the placeholder, even when money is non-zero. I will put parentheses around the two recharge checks so all three totals must be zero. In the loop, the `i == 1` branch builds a Recharge slice but tests the commission total. The `i == 2` branch builds an Electricity slice but tests the recharge total. Each guard should test the same field it plots, so I am pointing them at `getTotal_recharge_busi` and `getTotal_mseb_busi`. A tempting shortcut is to guard on commission and reuse its value. I won't, because no slice plots commission.

The selection callback only logs. However, nothing ever calls `setOnChartValueSelectedListener`, so it never runs. I will register the activity in the view setup right after `pieChart` is looked up. The `e == null` early return stays. The log switches to `e.getY()`, `h.getX()` and `h.getDataSetIndex()`.

Other files move with this. The account response listener must call `showAccountChart` and pass the main layout to the error snackbar. For that call to compile, `showAccountChart` has to drop `private` and become package-private. The other activities that use `Snackbar.a(...).b()` also switch to `make`/`show`, and I still need to check the whole project for leftover single-letter calls. Some edge cases remain open. `Float.parseFloat` still throws on a non-numeric total. `.equals(null)` is never true, and it throws if the recharge total is null. The loop runs six passes but only indices 0 to 2 do anything.

A test should feed in a `MyAccount` with all totals "0" and expect a single placeholder entry of 100 labelled "Today Business". A second case has money "300" and recharge "0" and expects a Money entry of 100 and no placeholder. A third has a positive recharge total with zero commission and expects a Recharge slice. A fourth has a positive electricity total with zero recharge and expects an Electricity slice. Finally, selecting a slice should reach `onValueSelected`.